Test comments across the suite carry bare codes like "J205" or "(J206)" that point at some outside tracker. The codes mean nothing to someone reading the tests. Each comment should explain the behaviour in plain words by itself, so the tests stay readable without the codes.

In the messaging service test, the comment after building the service says "J205: once the message is handled, the service stops itself". The Javadoc on pushMessageLaunchUrlOpensInTheApp ends with "(J206)". The product detail activity tests carry the same kind of tags, for example J55, J57, J58, J83/J166, J178, J179 and J209. The sentences already describe the behaviour well. The codes add nothing a reader can follow. I only want to drop the codes and keep the wording. For the inline comment I drop the "J205:" prefix and capitalise the sentence that remains. For the Javadoc I drop the parenthetical before the final full stop.

I am not touching test logic, names or assertions, so the tests should behave exactly as before. A normal test run should confirm that nothing else moved. Other test files probably carry the same tags. I will search for the J-number pattern across the suite and clean them all at once, so none are left behind.